The desktop widget test opens the widget screen from "我的" → "桌面小组件" but only checks that PersonWidgetActivity is on top. It never checks that the screen shows its own title, "桌面小组件". A wrong or missing title bar label would go unnoticed, so the test should catch it.

Right now StudyWidgetTest taps "我的" and then "桌面小组件", waits up to 3000 ms for app.top() to be a PersonWidgetActivity, and then goes on to the day-of-week logic. It proves we reached the right activity but says nothing about what the user sees in the header. Probably the title is set from a shared layout or a default, and it could easily show the wrong text without any test failing.

I'll add one assertion right after the activity check: find the view with id "title_bar", cast it to TitleBar from com.lorlanex.android.platform.widgets, and compare getTitle().toString() with "桌面小组件". The message "its own title" explains a failure. This needs the TitleBar import. The cast assumes app.find returns the view itself, which I'd still like to confirm. The toString() matters because getTitle() may return a CharSequence. No production code changes.